The null checks in LocalePickerTab's constructor, and in many other classes, call a Guava precondition helper through an unclear short alias, com.google.common.a.o.a. Readers cannot tell what it does. These calls should use Guava's standard, readable Preconditions API so the intent is obvious and consistent across the codebase.

Today the LocalePickerTab constructor stores context, selectedItem and listener by passing each through o.a, imported from com.google.common.a.o. From the way it is used, it probably returns its argument and rejects nulls, but the name hides that. The same alias appears in presenters, actions, dialog fragments and the print adapter, and in one place o.b guards a boolean condition. I'm replacing these calls with the named Guava calls: Preconditions.checkNotNull for the value-returning null checks, and checkState where o.b was used. This is a rename across the codebase, not a new wrapper, so each file's import and calls are updated in place.

Behavior should not change. checkNotNull returns its argument, so the field assignments and the existing casts stay valid. In this file, a null argument should still throw at construction. The build should resolve com.google.common.base.Preconditions, and no leftover uses of the old alias should remain. That last point still needs a project-wide search.